The test host cannot handle the app launching another app's activity, such as the contact picker opened with an implicit pick intent. The contacts tab tests need to open the picker, finish it with a chosen contact or a cancel, and see the result reach the activity that asked for it, just as on a device.

Today the idle loop takes shadowApp.getNextStartedActivity() and hands every started intent to open(), which assumes the intent names a component of our app. An implicit intent like ACTION_PICK on the contacts has no component, so open() has nothing it can build, and the test has no way to answer the request. I branch on activity.getComponent() == null. I keep such intents as the public field outside, so tests can check the action. I find the controller whose activity is top(), remember it as outsideCaller and pause it, as Android does when another app comes in front.

A finishOutside(resultCode, data) method then clears outside. It delivers the result through shadowOf(caller).receiveResult with the original request intent, so onActivityResult sees the right request code, then resumes the caller and idles. Doing the work on the host keeps the lifecycle order (pause, result, resume) in one place. Letting each test fake this would be worse. If no top activity matches, outsideCaller stays null and finishOutside would fail. That is acceptable, because an outside start only comes from a running activity. Tests should pin down that a picked contact fills a slot and that the address book button opens ACTION_PICK.